The staff events view model, EventViewModel2, does not work against the real AndroidX lifecycle API. It uses aliases and short method names that do not resolve, so it cannot drive the staff event list. It should load staffs through standard LiveData and Observer calls. Screens should be able to bind the list's refresh spinner and last-updated line by the same names, `isLoading` and `lastUpdated`, that other view models now expose. Code that still reads the old state fields must keep working.

Today the class refers to `le`, `me` and `re` with no imports behind them. It calls `n`, `i` and `a`, which are not members of the AndroidX types. I will bind those aliases to `MutableLiveData`, `Observer` and `ViewModel` by import and switch the calls to `postValue`, `observeForever` and `onChanged`. That keeps the body readable without renaming every declaration. I choose `postValue` over setting `value` because I can't be sure which thread the repository delivers on. Posted values can be merged before the main thread runs them, though. The in-flight null and the `true` loading flag may never reach an observer if the result arrives first, so the comment's promise that observers see null during the request needs a look. The callback receives a nullable result, so the Observer's type argument must be nullable too. `viewRendering` becomes `le<Resource3<*>>`, because a `MutableLiveData<Resource3<Any>>` probably cannot accept a `Resource3<List<Event>>`.

For the shared names, I could rename the State fields. That would break anything still reading `viewRendering` or `eventStaffsLoading`. Extension properties on `State` that return the same LiveData instances add `lastUpdated` and `isLoading` without touching existing callers. The sibling view models probably need the same treatment, either as extensions or as members. A test should feed `getStaffs` a result with data and check four things: loading ends false, `lastUpdated` holds the whole result, `staffs` gets the list, and the aliases are the same objects as the fields. A second test should feed a result with null data and check that `error` receives its error.